The activities cast every findViewById result explicitly, such as (Toolbar), (Button) and (WebView). With the generic findViewById in the current SDK and support library, those casts are redundant. They clutter onCreate and trigger lint warnings. The calls should rely on type inference, and behaviour should stay the same.

In this activity's onCreate, I currently cast findViewById to Toolbar for the toolbar, to WebView for the web view, and to Button for the reject and accept buttons. Because findViewById is now generic and returns T extends View, the casts add nothing. The declared variable type or the mAccept field type drives inference, so I can drop the casts without changing behaviour. The ClassCastException risk is unchanged either way, because the cast still happens at the assignment. Everything else here stays as it is, including the OurWebViewClient wiring and disabling Accept until the page loads.

Other activities do the same thing, so I'm cleaning them up in the same sweep. One edge case: when the result goes straight into setSupportActionBar, inference targets that parameter's type. In files where Toolbar is then used nowhere else, such as LoginActivity, its import becomes unused and has to go. Explicit casts on results like getSupportFragmentManager().findFragmentById are not generic and must stay. A compile and lint pass is the right check here. No behavioural test is needed.